The interaction-lock durations for the recycle bin, project list and media selection screens are hard-coded as bare numbers (100 and 200 ms), written as Int in some places and Long in others. This makes it unclear which presses share a timing, and tuning one means hunting through every controller. The durations should have shared names. Behaviour stays the same.

Each controller passes literal durations to setOnControlledClickListener and lockInteractionForDuration. In ProjectRecycleBinControllerV2, back and delete use 200 and edit, edit-done, select-all and restore use 100. The edit-mode branch of controlledHandleBack calls lockInteractionForDuration(200L). The same pattern appears in ProjectRecycleBinController, its V3, both project-list controllers and MediaSelectionController. Sometimes the value is written 200, sometimes 200L. Nothing ties these numbers together, so the intent is lost: the longer lock guards navigation or destructive actions, the shorter one guards quick toggles.

I'll use two shared constants, LOCK_DURATION_LONG for the 200 cases and LOCK_DURATION_DEFAULT for the 100 cases, defined where every controller can reach them. They have to be Long. Some callers already pass Long literals, and the Int literals are probably taking the same Long parameters. A per-class constant would just repeat the problem in every file.

The mapping must stay exactly one-to-one so no timing changes. MediaSelectionController's 500 ms done button is a one-off, so I leave it as a literal. Its comment about the 200 ms window should probably stay accurate. A test should check that LONG equals 200 and DEFAULT equals 100, and that a second tap inside the window is still dropped.